The guide-and-tip helper fetches every piece of user-facing text through hard-coded integer resource IDs. This covers the notification-problem message and the titles, messages and buttons of the alarm, autostart, lock-screen, notification-channel and notification-switch dialogs. Those numbers say nothing about which text is shown. They also break silently whenever resources are regenerated or added, which can lead to wrong or crashing dialogs. I want every such lookup to refer to its string resource by name, so the code is readable and checked at compile time. The dialogs' text and behaviour should stay exactly as they are.

Today GuideTipHelper resolves all of its strings with calls like getResources().getString(2131886961). getNotificationProblem checks five conditions in order: notifications enabled, the persistent channel, the prayer-time channel, the persistent-notification setting and the alarm-tip setting. It returns that same literal from every failing branch and an empty string otherwise. The dialog builders work the same way. The alarm-tip dialog, the autostart and lock-screen permission dialogs and the two system-notification tips each pass four raw integers into MessageDialog.newInstance or newInstanceWithUrl. The autostart confirm handler also passes a raw integer to OSUtils.openAutoStartSettings as the app label.

The root problem is that these integers are build artefacts. The aapt-generated IDs are only stable for a given set of resources. Adding or removing a string can shift them, and after that the code either shows the wrong text or throws Resources.NotFoundException. Nobody reading the code can tell what a dialog says without looking each number up. The cure is to reference the generated R.string fields, which means importing com.smart.religion.R. The compiler then rejects a reference to a resource that no longer exists. Related classes, such as the persistent-notification settings screen and its service, are getting the same treatment for ids, layouts, colours and mipmaps, so this file is part of a consistent sweep.

I could instead look strings up by name with getIdentifier, or move the text into constants. Both lose compile-time checking, and getIdentifier adds a runtime lookup, so direct R references are the obvious choice. I keep the existing getResources().getString calls rather than changing them to Context.getString. That keeps the edit mechanical and keeps behaviour identical.

The care point is the mapping itself. Several literals repeat across dialogs. 2131886181 is the positive button in the autostart, lock-screen and both channel/switch tips, and 2131886351 is the negative button in the same four. Each repeated number has to become the same name everywhere, which I'm taking as go_to_settings and not_now. 2131886133 is used as the app label for the autostart settings call, and the service uses the same number for its bold title. Both should become app_name. getNotificationProblem keeps returning one message, reminder_not_working, from all five branches. I should not split it into per-cause messages here, because that would change behaviour. Each name I use must really exist in the string resources and resolve to the text the number resolved to. I still need to confirm that against the current resource table rather than assume it.

Beyond this file, the other classes that still use raw IDs need the same conversion and R import. Any place where the resource package differs from com.smart.religion would need the matching R. The PreferenceStore stamps, buildOrderList calls, event logging and listeners in these methods stay as they are. Only string lookups change.

For verification, the strongest check is that the project compiles with these references, since that proves every name exists. Beyond that, a test can call getNotificationProblem with notifications disabled and assert that it equals the reminder_not_working text. With every condition satisfied, it should return an empty string. A UI or Robolectric test can open each tip dialog and assert that its title, message and button labels match the named resources, especially the shared settings and not-now buttons.